The reader's auto-unlock prompt does not remember anything per comic. When it is shown, the time is stamped on the reading-history record rather than the comic's flag record. The "don't remind me" choice from the checkbox is never stored anywhere it can be read back. Loading a comic's flags also leaves out both values. As a result the prompt can come back on the next visit even after the user closed it for good. Each comic should keep when the prompt last appeared and whether it was turned off, and both should survive a restart.

Today getByComicId selects the comics_flag columns from `id` through `ad_date` and builds a ComicFlagRecord from them, so nothing about the auto-unlock prompt reaches the presenter. ComicFlagRecord has no place for it either. When the prompt opens, autoUnlockRecord makes a ReadRecord for the book, sets its timestamp, and inserts it through readRecordDao. The show time ends up in the wrong table, and the "do not remind" state is lost. The dismiss listener already works on savingCardInfo, the ComicFlagRecord, so the flag row is the natural home for both values.

I plan to give ComicFlagRecord a dialogShowTime and an autoUnlock field. getByComicId will also select `auto_unlock_show_time` and `close_auto_unlock_dialog`, reading the second as a boolean (nonzero means true). I will add a DAO write that follows the existing watch-count method: INSERT OR IGNORE a bare row with comic_id and language, UPDATE only the two auto-unlock columns for that comic_id, then select the row's id and return it, or 0 if no row is found. I avoid INSERT OR REPLACE or a whole-row write because either could overwrite the saving-card time, ad count and the other flags the row already holds, and a replace could also change the id. Touching only these two columns keeps the other features' data as it is.

A few points need checking. The INSERT OR IGNORE only avoids duplicates if comic_id has a unique constraint, so I should confirm that on the table. The two columns have to exist in the schema, which probably needs a migration elsewhere. getByComicId passes its values by position, so I need to check that the new arguments line up with the constructor order of ComicFlagRecord. autoUnlockRecord and the dismiss listener should switch to savingCardInfo and this new write.

Tests should save a comic's auto-unlock values and read them back through getByComicId. They should also check that saving twice leaves one row with the same id, and that a row that already has saving-card or ad data keeps those values after the auto-unlock columns are written. One case should cover a comic with no flag row yet, to show the row gets created and a nonzero id comes back.